The media playback pieces in this app need three callback kinds that the shared ActionRunnable does not handle. Kinds 0, 1 and 2 get no branch of their own, and the class comment claims they have no job in the app. A media source's load event, an audio track's background release and a video format change therefore never reach their listeners. That can leave an audio track unreleased and listeners uninformed. These three kinds should again forward to their owners and keep the release bookkeeping consistent. The same holds for the sibling callback runnables that carry related event kinds.

Today ActionRunnable.run() switches on kind, and its first branch is case 3, which builds a dialog from a Context and a String. Kinds 0, 1 and 2 have no branch. The class comment says those kinds have no job here. That no longer holds, because the playback code posts these runnables, so the comment has to go along with the claim it makes.

Kind 0 and kind 2 are plain forwarders, and each casts target, arg1 and arg2 the way the existing branches do. For kind 0, target is a SourceList.Forwarder. arg1 is a Pair holding the window index (an Integer) and a MediaSource.PeriodId, and arg2 is the LoadData. The branch calls forwarder.owner.eventSink.onLoadData with those values. For kind 2, target is a VideoEvents.Dispatcher, arg1 a TrackFormat and arg2 a ReuseDecision, passed on to dispatcher.listener.onVideoFormatChanged. I keep the same shape as the other runnables in this package rather than adding new small classes. The sibling runnables already use one runnable per group with an int selector, and construction sites elsewhere build these objects by kind. The read of PlatformInfo.summary in kind 2 is unused. The same read appears in the matching audio branch of DispatchRunnable, so I leave it in for consistency.

Kind 1 is the hard case. target is an AudioTrack, arg1 the owner's Handler and arg2 a ListenerSet. The runnable runs on AudioOutput's release executor, not on the handler's thread. It calls flush() and then release(). If either throws, it posts an EventTask(3, listenerSet) to the handler, but only when the handler's looper thread is still alive. After that it decrements AudioOutput.pendingReleaseCount under AudioOutput.releaseLock. If the count reaches zero, it shuts down releaseExecutor and sets it to null, and then it rethrows. On success it posts an EventRunnable(5, listenerSet) under the same liveness check, and the counter step is the same. Success and failure post different events. I keep the counter step on both paths so a failing release cannot leave the count high and keep the executor alive forever. The last release to finish, whichever it is, owns the shutdown.

Edge cases for kind 1 follow from this. The owner thread may already be gone, in which case nothing is posted and the count still drops. Several releases can be pending at once, so only the one that brings the count to zero touches the executor. The rethrow has to happen after the decrement. The code calls shutdown() on the executor field without a null check, so it relies on every scheduled release having incremented the count and created the executor first. That is worth confirming in AudioOutput.

Other files change along with this one. DispatchRunnable needs kinds 0 and 1 (session error forwarding and the audio format change). TaskRunnable needs kind 0 (session acquired, with the int code). ActionRunnable2 needs tag 0 (the four-argument load event). ActionCallback needs its codec gate kind 10 and the decoder match function. Each of those classes also has a comment that claims the kinds are absent, and it has to be corrected.

Tests should pin down several things. Kind 0 and kind 2 must call the listener once with the unpacked index, period id and payloads. Kind 1 must post event 3 on failure and event 5 on success, and only when the looper thread is alive. It must rethrow on failure, and it must decrement the counter on both paths. It must shut down and clear the executor only when the count reaches zero.